The identity screen an app sees when it asks a user for personal data has no test coverage. The per-type list already has a test, but the app-request view does not. That view should show the phone the user already picked and offer an "Add address" action for a requested type the user has not filled in. Tapping either row should report the right data type. A test should pin this behaviour so a regression in what the requesting app is shown, or in what a tap reports, fails quickly.

The existing test class checks `IdentityAdapter`. It lays out a `RecyclerView`, clicks rows and asserts the collected picks, ending with "[phone, <id>, phone, null]". `IdentityContextAdapter` drives the view for an app's request, and nothing exercises it. I want a second test in the same class that follows the same pattern, so it matches the first one and needs no new helpers. The only new imports are the adapter itself and `Arrays` for the requested-types list.

Setup mirrors the real flow. I point `ApiConfig` at an `ApiManager` built from `VKApiConfig`, add a phone through `IdentityAddPhone` with a formatted number, and mark it selected with `IdentityCardData.Companion.saveSelectedId("phone", …)`. Then I fetch the card with `IdentityGetCard` and build an `IdentityContext` requesting "phone" and "address" for `ApiApplication(7)`. The meaning of the trailing 0 argument is unclear to me, so I just pass it through. The click callback is a Kotlin function type, so the Java lambda has to return `kotlin.Unit.INSTANCE`. I measure and lay out the list at 480×1600 so every row binds.

I expect three children: probably a header row, then the phone row, then the address row. For the phone row I assert that `identity_selected_card` contains "+79005550105". The stored number is likely normalised from the spaced, dashed input, so `contains` keeps the check tolerant of any surrounding label text. For the missing address I assert that `identity_add_action` reads exactly "Add address". I click the address row before the phone row and expect "[address, phone]". The reversed order shows each row reports its own type rather than its position.